BillActivity's view injector looks up its title bar and bill list by raw integer IDs (2131427429, 2131427517). These numbers break whenever the resource table is regenerated, and the lookup then fails or binds the wrong view. The injector should resolve each view through the app's named resource IDs so it keeps working across resource changes.

Right now BillActivity$$ViewInjector calls finder.findRequiredView and then finder.castView for titleBar and rvBill, passing fixed integer literals each time. Those values are whatever the resource compiler assigned at one point. Once a layout or ID is added or removed, the numbers can shift. findRequiredView then throws, or castView reports a view of the wrong type. The quoted descriptions such as "field 'titleBar'" only name the field in error messages and play no part in the lookup. The real fix is to reference the generated constants in net.vellaro.ubang.R, so I import that class and use R.id.titleBar and R.id.bill_rvBill. Judging by its name, the recycler's resource is called bill_rvBill and not rvBill.

Each ID appears twice per field, once for the lookup and once for the cast. Both uses must name the same constant so a type error is still reported against the right field. The other injectors share these literals (WithDrawHistroyActivity, InfoCenterActivity, AssessRecordActivity and others), so they need the same swap. Something like a test that inflates the activity and checks both fields are non-null and of the right type would pin this down.